The composable content classes passed to `UiComponents.Section` on several screens have names that do not say what they render. This affects the NFC key section, the site-time correction override and note sections, and the employer team invite section. One name suggests it only holds field content, but it is a general content provider selected by a kind number. The override one does not say which screen it belongs to. Related comments also point readers at the old name. I want these classes named for their real role, with the comments brought in line, and no change to what the screens show or how they behave.

Today `ScreenContentLambda8` builds several sections by wrapping content objects in `ComposableLambdaKt.rememberComposableLambda`. The NFC key section uses `FieldContentLambda(keyState, 18)`. The note section under the site-time correction uses `FieldContentLambda(noteState, 8)`, and the team invite section uses `FieldContentLambda(inputState, 19)`. The override block uses `OverrideFieldsLambda(firstState, secondState, thirdState, 0)`. The first class takes a state plus an integer kind and switches on it. It is the shared content body for many screens, so "FieldContentLambda" undersells it, and "Lambda" describes its shape rather than its purpose. `OverrideFieldsLambda` is only meaningful in the site-time correction context, and its name does not say so.

I am renaming `FieldContentLambda` to `ComposeContent` and `OverrideFieldsLambda` to `SiteTimeOverrideContent`. I am not splitting the kind-based class into one class per section. That would be a larger behavioural refactor, and it risks changing what gets remembered across recompositions. The rename keeps the same constructors and the same kind values (8, 18, 19, 0), so each call site only needs its type name swapped. The group keys passed to `rememberComposableLambda` stay as they are: -1994170254, -1269084865, -1094566155 and -1551638944. The `changed` flag 54 and the `Section` arguments 196608 with 29, 31 and 27 also stay untouched. Composition identity should therefore be unaffected.

Other things have to move too. The class files themselves get renamed, and every other reference across the project needs updating, which I still need to search for. The Javadoc on `ResultSetter` currently says kinds 8, 18 and 19 are the text fields of `FieldContentLambda`. That comment names the old class, so I will cut it back to describe only kind 1, the month screen's export result. The mapping of the other kinds probably deserves to live next to `ComposeContent` instead. Nothing that dispatches on these kinds should be touched. If any code looks up these classes by name through reflection or keep rules, it would break silently, so that needs a check.

For testing, a rename should produce no visible difference. A UI test should confirm a few things. The NFC key section still shows the key field under the "sitetime.nfc.key" title and the key-hint footer. The correction screen still renders the three override fields and the note field, plus the error text when `errorState` holds a value. The invite section still shows its input and still sends through `onInvite`. Typing into each field should still update the matching state.